The persistent entity classes call and check their save methods with bare numbers for the "refs" argument: 3 means save both the attribute row and the references, and 2 means references only. The same literals appear in the public dbSave overloads, the refs validation, the reference-only branch, the insert path and the private setter overloads. Readers have to rely on nearby comments to decode them, and a mistyped value slips through easily. I want these save modes to read as named, shared values everywhere they are used, with exactly the same persistence behaviour as today.

Today the parameterless save paths in PduToFrameMapping pass 3, as do dbSave(TresosDB) and the private dbSetPdu and dbSetFrame overloads. dbSave(tresosDB, refs) treats refs as a bit set. It rejects any value where (refs & 3) == 0 with error 3 and "refs is not set". It proceeds only when tresosDB is null, m_dbId < 0, or refs == 2. When refs == 2 it throws error 8 if the entity is not persistent and otherwise calls dbSavePdu(2) and dbSaveFrame(2). On insert it writes the references only if (refs & 2) != 0. The logic is fine. The trouble is that the meaning of every 2 and 3 lives only in comments.

The same pattern repeats in System, LinConfigurableFrame, LinOrderedConfigurableFrame and probably many more entity classes. So I want one pair of shared constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. All these classes should refer to them without qualification. Where they are declared, probably a common interface or base type such as IPersistentEntity or AbstractIdentifiable, still needs a look. Every touched class has to see them, including classes like PduToFrameMapping that reach the hierarchy through AbstractIdentifiable. I could add per-class private constants or an enum. Per-class constants would just copy the magic numbers around. An enum would break the bitwise tests and the int signatures of the dbSave, dbSetX and dbSaveX methods. Named int constants keep every signature and every mask expression as it is.

The constants must hold exactly 3 and 2, because the masks depend on those values. (refs & DB_SAVE_BOTH) == 0 still has to reject 0 and 4. (refs & DB_SAVE_ASSOCIATIONS) != 0 still has to fire for 2 and 3 and not for 1. The attribute-only value 1 gets no name here. I replace only literals that mean a save mode, not the error codes 3 and 8 passed to TresosDBException, which happen to share the same digits. Those must stay untouched. Comments that say "refs == 2" should say the constant name instead. The explanatory comments about bits 1 and 2 can stay as documentation of the values.

Beyond this class, the same substitution goes through System's long list of dbSaveX(2) calls, both LIN frame classes and the other generated entities. I'll search the whole project for remaining dbSave(…, 3), dbSetX(…, 3), dbSaveX(2) and (refs & 3) so no class is left half converted.

Tests should pin down that behaviour is unchanged. Refs of 0 and 4 still throw error 3. Refs of 2 on a non-persistent entity still throws error 8. dbSave(db) on an already persistent entity with the same database still writes nothing. An insert with both bits writes the row and the PDU and frame references in one transaction. An insert with refs of 1 writes the row without references.